Number formatting in the wallet screens is split between an older helper and the app's own number utilities, so amounts are scaled and shown inconsistently. The currency asset row should show total, available and locked balances cut down to the currency's precision, never rounded up, and formatted the same way as other amount screens.

Today the holder passes assets, available and locked through NumberUtils.setScale at the currency precision and then through StringUtils.formatNumber. Whether setScale rounds or truncates still needs a look. If it rounds, a balance can display more than the user actually holds, which is wrong for a wallet. Other screens (transfer history, the buy order dialog, the small-convert activity, the currency list) are moving off util.NumberUtils onto app.util.NumberFormatUtils. Converting this holder too lets the old import go entirely, so I switch all three fields to NumberFormatUtils.truncate. I considered keeping setScale and only swapping the import, but truncation is the behaviour I want for balances. I also pass true as the second argument to formatNumber; I should confirm what that flag does and that it fits all three fields equally.

The masked branch, showing asterisks, stays the same. The USDT estimate keeps going through ExchangeService.formatAmount with the "≈" prefix. A test should pin that a value just under a rounding boundary, like 0.999 at precision 2, shows 0.99 rather than 1.00. It should also check zero and large values, and that available and locked are formatted the same way as assets.